On the group-buy confirmation screen, the subtotal and total go wrong once the quantity goes above one. Three items at ￥29.9 can show a long floating-point tail instead of ￥89.7. Both prices should read as clean money amounts at every quantity.

Right now the price-refresh method in ConfirmGrouponActivity sets totalPrice to price. It then writes both labels with String.valueOf(price): the subtotal with the "(包邮)" suffix, and the total without it. price is probably built by multiplying the unit price by the quantity in double arithmetic. So a product like 29.9 × 3 does not land exactly on 89.7, and Java prints every stray digit. The value itself is fine for the order. Only its text form is the problem.

I want to fix only the display. I will pass both labels through FormatUtil.formatNumber and leave totalPrice as it is. Rounding totalPrice itself would quietly change whatever amount is later used for payment. It would also hide the issue instead of making the label readable. I still need to check how formatNumber handles whole amounts and trailing zeros, so that the single-item case still shows ￥29.9. A test should open a starting group buy, wait for ￥29.9, tap plus twice and expect exactly ￥89.7 in the total.